The race details' race type stats never show the condition index (the day's average winning speed figure), because the race type status model always reports the score as empty. The service now supplies the figure, and race details should display it like the other stats.

Right now RaceTypeStatus exposes score only as a computed property that always returns null. The comment above the derived getters says the response carries no condition index. So whatever the race details screen reads for the condition index comes out empty. The backend response type BdsRaceTypeStatusResponse now gains a nullable Int score. The fix is to make score a real constructor parameter, defaulting to null like the others, and to pass response.score through in the factory that builds the status from the response. The comment about what the response lacks needs updating too. The other null getters, such as condition, conditionChangeDate, lastDifferent, amount and grade, stay null because the response still doesn't carry them.

The score stays nullable, so a response without it still yields null as before. Because it defaults to null and comes last, existing constructor calls keep compiling, but callers and test fixtures that build the response probably need the new field. A UI test should check that the race details fragment shows the index. The expected value is 89, the average of the winners' figures 86 and 92, next to the existing "38" check.